The Robolectric end-to-end tests for the staff and customer jobs stop after deleting a customer. Three screens a shop owner relies on are never exercised. The first is the operation log under Mine, including its module filter. The second is the stock analysis screen reached from the warehouse card. The third is the bookkeeping screen where expenses and incomes are recorded under custom categories. Each needs a test that drives the real UI against the test server and checks what the user sees: the log entries and filtering, the totals and breakdowns, and the booked amounts.

The customer test currently ends once the deleted customer is gone and the count from the customer count endpoint is 1. By that point the shop has a customer added by phone number, so its operation log should already hold an entry for it. I can extend that test instead of starting a new shop. I switch the main activity to fragment 4 (Mine), wait for "操作日志", and tap it to reach MyOperateActivity. Both "模块：客户" and "模块：员工" should be listed, along with "李先生\n新增客户 13760000102". After tapping tvSelect2, choosing "客户" and confirming with cardTimeSubmit, I wait until "模块：员工" has disappeared, then check the customer entry again.

That confirm button lives in a popup window, not in the activity's view tree. Looking it up through the activity's decor view will therefore probably fail. I plan a small helper that reads WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers. It walks the roots from newest to oldest and returns the first view with the given id that isShown. If none matches it throws an AssertionError, so a missing popup fails clearly instead of causing a null tap. Searching newest-first matters because an older window could hold a shown view with the same id.

For stock analysis I need stock data, and building it through the warehousing UI would be slow and brittle. I can call the same endpoint the goods warehousing screen posts to, product create_v2. First I look up the shop's storehouses and pick the one whose commonName starts with "自有" or "寄卖". Then I post one sku with the count and cost. That gives 2 pieces at 8000 plus 1 piece at 5000, so both the total value and the 0-7 day value should be 21000.00. The cards should read "总货值(3)", "自有成本(2)", "寄卖货值(1)" and "质押成本(0)". Categories 1 and 2 should probably show as "箱包" and "腕表"; that mapping still needs a check against the server fixture.

The second fragment's binding may not be ready right away, so I wait on mDatabindIsInit. I also pause for about a second so its data loads before I tap cl1Store. From ProductStorehouse3Activity I open tvAnalysis. The ranking list's "入库人员" tab may sit off screen, so I scroll rvRank1Type to position 1 and wait for it before tapping it. The owner's userName, fetched from the user info endpoint, should then appear in the analysis screen.

Bookkeeping is opened from the Work tab's "其他记账" entry. Adding an expense and adding an income follow the same path, so they share one helper. It taps cardAdd and optionally switches commonTabLayout to "收入". It submits empty first and expects the toast "请输入金额". Then it creates the category through "自定义": ProductTagsActivity, tvAdd, and an EditCenterDialog where the name is typed and confirmed. It returns with cardBack, picks the new label, enters the amount and a note, and submits.

After "房租" for 3000 the expense total should read 3000.00. After "寄卖服务费" for 5000 the income total should read 5000.00. The list rows should show "房租 - owner" with "-3000" and "寄卖服务费 - owner" with "+5000". Each test logs in with its own phone number and shop name, so the shops' data does not leak between tests.